After a Preset is deserialized, registering or notifying listeners fails because its listener list is missing, as the field comment admits. Deserialized presets should behave like freshly created ones and accept listeners straight away, with an empty listener list.

Preset keeps its listeners in m_listeners, a transient ArrayList set up by a field initializer. Java serialization skips field initializers for a Serializable class, so after deserialization the field is null. The comment on it says so outright: the listener methods, such as addPresetListener, throw until something recreates the list. Callers that get a Preset from a stream have to know about this trap.

I'll add a private readObject that calls defaultReadObject and then sets m_listeners to a new empty ArrayList. I prefer this to null checks inside every listener method, because those would spread the fix around and be easy to miss in the next method someone adds. Listeners are deliberately not serialized, so starting empty is correct. m_Status is also transient and will read back as 0; I'm leaving it alone. The field comment needs rewording to match. A test should serialize and deserialize a Preset, then add a listener, fire an event, and confirm it gets no exception.